Null checks on parameters and expression values are written three different ways across the positioning code. Some classes call an in-house helper named Intrinsics2 (with both checkNotNullParameter and checkParameterIsNotNull), and others use Checks. Because of this, a null passed into a constructor or listener can fail differently depending on which class receives it, and every helper has to be maintained. All of these checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so a null fails the same way everywhere. The parameter names reported in the failures should stay as they are today.

Right now the abstract PositioningController guards its constructor arguments with Intrinsics2.checkNotNullParameter. It does the same in every dispatcher it builds: the BLE scan, sensor sample, nav filter, heading, application state and step count dispatchers. It also uses it in addSubscription, applyMapData and the ListenerAdapter callbacks. In applyMapData and the two map-data consumers in start, it uses Intrinsics2.checkNotNullExpressionValue on values that come back from other objects, such as buildingMap.getFirstFloor(), getMapInfo(), the consumer's "it", and the Subscription returned by subscribe. The name Intrinsics2 is unclear to me. It is a project-local class that mimics the Kotlin runtime helper, and it is not the helper itself.

The problem is spread out across the code rather than being a defect in this one class. The concrete PositioningController uses Checks.checkParameterNotNull and Checks.checkValueNotNull. SensorForwarder uses Intrinsics2.checkParameterIsNotNull. HeadingSensorRouter uses Intrinsics2.checkNotNullParameter. So the null-check contract depends on which class gets called. Whether these helpers throw the same exception type with the same message still needs a look. If they don't, a caller passing null gets different failures from classes that should behave alike.

The obvious fix would be to pick one of the in-house helpers and point everything at it. I'd rather standardise on kotlin.jvm.internal.Intrinsics. It is the helper these call shapes already copy: the method names checkNotNullParameter and checkNotNullExpressionValue match it exactly. Using it directly removes a layer of code we would otherwise have to keep in step. The work in this file is mechanical. I import kotlin.jvm.internal.Intrinsics and swap Intrinsics2 for Intrinsics at every call site, leaving the arguments alone. The same swap goes in HeadingSensorRouter, SensorForwarder and the concrete PositioningController. In those two, checkParameterIsNotNull and Checks.checkParameterNotNull become checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The file that drops Checks also drops its import.

The strings passed into the checks must not change, because they are what shows up in failure messages. That includes the odd ones. The constructor checks positioningSensorService under the name "sensorManager", and that stays. The Subscription check keeps its shortened description "positioningMapDataSelect…oningMapDataChanged(it) }" exactly as written. ListenerAdapter.onLocationSource does nothing except the null check, so after the swap it must still do only that. Nothing about dispatch order, listener iteration or the estimator getting the base location before the location source is published should move.

Beyond the files I know about, other files probably still call Intrinsics2 or Checks. I'll search for any remaining uses before deciding whether those helpers can be deleted, rather than assuming they are unused. I also need to confirm the Kotlin standard library is a real runtime dependency of this module and not just present at compile time, since every guarded path will now load Intrinsics. Exception type is the one behavioural risk. If Intrinsics2 or Checks threw something other than what the Kotlin helper throws, any code or test that catches a specific type has to be updated.

Tests should pin down the contract rather than the implementation. Passing null for each constructor parameter should fail, and the message should name the parameter as it is labelled today. Calling a dispatcher method with null, for example onGyroscopeSample or onLocationUpdate with a null status, should fail before any registered listener is invoked. A null return from getFirstFloor or getMapInfo inside applyMapData should fail with the expression label, and the navigation state should not be left half-applied where that can be observed. One test should also assert the exception type, so a later change to the helper cannot quietly change what callers see.